The home screen's store tab is created by looking up StoreManagerActivity from a class-name string built from the package name. The compiler cannot check that lookup, so a rename or move only fails at runtime. The tab should refer to its screen directly, so that the build itself catches a broken or missing store screen.

Today HomeActivity keeps storeFragment as a plain Fragment. It builds it with Fragment.instantiate, passing getPackageName() plus ".ui.StoreManagerActivity". The class comment says this is deliberate, so the store tab joins the build by class name along with its grid's screens. The cost is that the compiler cannot vouch for the string. If the class name and package disagree, the failure only shows when the store tab is first shown, which is normally as soon as the home screen opens. Other screens are moving away from the same string-based pattern, for example the goods editor now picks a Class object instead of a name. With that, the reason for the indirection seems gone.

I will type the field as StoreManagerActivity and construct it with new StoreManagerActivity(). That lets me drop the android.support.v4.app.Fragment import and the comment line about naming by class name. The show/add logic in the transaction keeps its current form. A test should check that switching to the store tab adds a StoreManagerActivity into home_content. It should also check that a second switch shows the same instance rather than adding another one.